In `WeatherUpdater.appendLog`, the local holding the current timestamp is named `now2`, as if a first `now` existed in that scope, and none does. The variable should be renamed to a plain, readable name so the logging helper is easier to follow. Logging behaviour must stay exactly the same.

Right now `appendLog` sends the message to `DebugLog.logInfo`. It then reads `DateUtil.now()` into `now2` and uses that one value twice while building the line it appends to `infiniteLoopLog`: once for `DateUtil.formatTime`, and once for the `% 1000` millisecond suffix. The suffix `2` suggests a second or competing timestamp, but nothing in the method is named `now`, so the name is just confusing. I'll rename it to `now` and change both uses on the concatenation line together.

I'll leave the odd StringBuilder/StringBuffer chain as it is, even though it could be simplified. Rewriting it would mean re-checking that the output is still identical, and that is beyond a naming cleanup. Before renaming, I'll make sure `now` doesn't shadow a field or property of `WeatherUpdater` that the method relies on. A test isn't really needed, but an existing check on the `infiniteLoopLog` format would confirm the output hasn't changed.